ListEntry uses a flag called "selected" to mark group headers in the map cache list. Readers of MapCacheAdapter and its size updater can mistake that for a user-selection state. The flag should be named for what it actually means, a header, so the code reads correctly.

ListEntry has a boolean named selected, but MapItemList sets it only on the group header it adds before each group's maps. Nothing treats it as a selection. MapCacheAdapter reads isSelected() in three places. The background size loop skips those entries. getView uses it to choose the header layout and to recycle or replace a view based on its root class. It also leaves the zoom and size text unset for headers. Anyone reading this would think it skips selected maps. I could add a comment, but renaming the accessor to isHeader() fixes the meaning at every call site, so I'm doing that.

The rename is purely mechanical and behaviour stays identical. ListEntry's field, getter, setter and doc comment change together. So do the setter call and comment in MapItemList, and the assertions in MapItemListTest. That test should still pin down two things. The OpenStreetMap group's first entry is a header. With the region set to Greece, the IGN header stays and is followed directly by the next header. Other callers of isSelected probably need a search too.